In the video feed fragment, the field that holds the value read from EXTRA_FEED_URL is named as if it were a feed id, even though it carries the feed's URL. That misleads anyone reading how the videos get loaded. The name should match what the field actually holds. The same tidy-up should also simplify the fragment's onCreateView, which stores the inflated view in a local only to return it.

VideoFeedFragment reads EXTRA_FEED_URL from its arguments in onCreate and stores it in a field called mFeedId. It then passes that field to the GetVideos task when it starts a load. The activity that builds this fragment puts mFragmentExtra under EXTRA_FEED_URL, so the value is a URL. The name "Id" reads as though some lookup still has to happen. I am renaming the field to mFeedUrl and updating both places that use it, the argument read and the GetVideos constructor call. I am not changing the extra's key, because callers refer to it by that name. Whether GetVideos names its own parameter in a matching way still needs a look.

The other change is in onCreateView. Right now it inflates video_feed_fragment into a local variable called view and then returns it. I will return the inflate result directly, keeping attachToRoot false. Other fragments get the same treatment, so the pattern stays consistent. None of this should change behaviour: the default empty string, the cancel-then-recreate of mGetVideos, and the arguments passed to GetVideos all stay the same. A test should check that a fragment built with EXTRA_FEED_URL hands that exact string to GetVideos.